Tapping "章节练习" (chapter practice) on the home screen opens a unit screen that shows only its title and the current course name. The list of units is empty, so there is nothing to practise. The screen should list the current course's units, each with its name and section count. Tapping a unit should start practice on that unit's questions, with the chapter name shown on the question screen. Until then, chapter practice is a dead end for learners.

Today SelectUnitAct reads the "title" extra and the current course name and wires the back button, and that is all. Its own comment says the list is left for later. The list_unit ListView in act_unit_list is never filled, and the "LearnType" extra is ignored. So the home entry leads to a screen with a heading and nothing to tap.

I'll have the activity fetch the course's unit tree into a list of Knowledge items and show each row through an ArrayAdapter over item_unit_practice. A row shows the trimmed node name and "共N节" taken from the child list size. A tap builds a Unit from the node id and name and starts QuestionAct with the learn type passed along. The class comment also promises an offer to resume the last unfinished paper, so I need to check how that prompt fits before QuestionAct opens. I'm dropping the null guard on curCourse. This screen is only reached with a course chosen, and a silent empty name would hide a real fault. Node ids must parse as integers for Unit.setUnitid. I should also confirm that the loading request and the result handling fit the existing request-code pattern.

The test should go through the real home tap, not start the activity directly. It waits for the adapter to be populated and asserts the title and a count of 2. It checks that the second row reads "第二章 证券公司监管", then clicks that row. On the question screen it pins down that the paper has exactly one question, that the learn type is "2", and that both the question stem and the chapter name are on screen.